In the maintenance mode screen's setup code (`initView`), a few calls carry casts that do nothing: views fetched by id are cast to `View`, and the activity is cast to `Context` when the title-divider support check is called. The casts clutter the code and trigger lint/IDE "redundant cast" warnings. They should be cleaned up with no change in behavior, so the divider, scroll listener and guide layout work exactly as they do now.

In `initView`, `findViewById(R.id.rl_maintain_mode_page)` and `findViewById(R.id.maintain_mode_linear)` are each wrapped in a `(View)` cast. The results go into `View`-typed variables: the local `pageView` and the `guideLayout` field. `DeviceUtils.isTitleDividerSupported((Context) this)` casts the activity to `Context`. None of these casts changes anything at compile time or at run time. `findViewById` already returns something assignable to `View`, and a `BaseActivity` subclass is already a `Context`. They are just noise that the linter flags.

The fix is to drop the three casts and leave everything else alone. The `(SubTitleViewTabWidget)`, `(TextView)` and `(VListContent)` casts stay. Their targets are subtypes, so those casts may still be needed if `findViewById` here returns a plain `View`. Cleaning them up is a separate question, and I don't want to widen the change. One thing to check: if `isTitleDividerSupported` has an overload taking something other than `Context`, removing the `(Context)` cast could pick a different method. It probably has only the one `Context` signature, but I'll look at `DeviceUtils` before dropping the cast.

No other files need changes. Behavior stays identical: the status-bar padding on `pageView`, the condition that combines the divider check with `AccountInfoUtils.d()`, and the setup of `guideLayout` all run the same way. A new test isn't really warranted. A quick launch of the maintenance mode screen, confirming the title divider responds to scrolling as before, is enough alongside a clean build.